The favorite-search response handler no longer lines up with the activity it writes to. It still stores the parsed reply and refreshes the list through names that the activity now probably calls differently, so the handler likely fails to build. Favorite search results should again reach the list, the empty view, and the error toast, with the handler using the activity's current names. What the user sees should not change.

Right now onSuccess parses the body into a NewSerachVideoModel and stores it on activity.searchResult. When getErrorid() is 1 and the count is 0, it hides mLvSearchList and shows mNoRusltView. For any other count it clears videoModel's typevideolist, copies in the parsed rows, calls notifyDataSetChanged on activity.searchAdapter, and shows the list. When the error id is something else, it shows a toast with the errorid string plus the id. The activity's members are being renamed alongside this. The item click listener, for example, moves from selectedVideo to typeVideoList. So the parsed model probably now lives in favoriteVideoModel and the adapter in searchListAdapter. The handler has to point at those names, or it stops compiling.

I'm keeping this to a rename only. The refill still happens in place on videoModel, because the item click listener reads videoModel's list by position, and that list has to match the rows on screen. I'm leaving the branch logic and the visibility toggles exactly as they are. I still need to check that the activity declares favoriteVideoModel as a NewSerachVideoModel and searchListAdapter as the adapter bound to mLvSearchList. A test should check three things: a reply with a nonzero count fills videoModel and shows the list, a zero count shows the empty view, and a nonzero error id produces the toast.